The app-start tests cover only a plain launch from the home screen: they check that the tabs show their root screens and that the cart badge follows the cart count. Nothing checks what happens when the app is opened through a campaign deep link (app://campaign). That path has to wait for backend initialization and then open the titled web page with the campaign URL. If it breaks, users tapping campaign links land nowhere or on the wrong page. I want a test that opens the app with that link and confirms the campaign page loads the expected URL.

Today `AppStartTest.launch()` takes no arguments. It asks the package manager for the launch intent for our own package, resolves the component's class name to an `Activity` subclass, and builds that activity. The intent carries no data URI, so deep-link handling in the launcher activity is never exercised. `StartApp.start()` also calls `launch()`, wrapped in a `TestBackend`, to display the app.

The smallest way to reach the deep-link path is to let `launch` take a `Uri` and call `setData` on the launcher intent before the activity is built. I prefer this to writing a separate launch helper, because the launcher lookup and class resolution stay in one place. Callers that want the old behaviour pass `null`. I expect `setData(null)` to leave the intent without data, much as before. So `eachTabShowsItsRootAndTheBadgeFollowsTheCartCount` and `StartApp.start()` simply pass `null`, and `StartApp` has to be updated in step with the signature change.

The campaign route depends on initialization data, since the URL comes from `CustomerUtils.campaigns`. So the new test starts a `TestBackend`. It calls `DataManager.init` and `DataManager.initialize` with the shopping cart id from `PrefUtil`, then waits through `backend.awaitEvent(InitializationResponse.class)` before launching. Without that wait, `campaigns` would probably still be unset and the redirect would either not fire or carry no URL. The backend is stopped in a `finally` block, so a failed assertion does not leave it running for later tests.

The test launches with `app://campaign` and takes the next started activity from the launcher's shadow. It asserts that this is `TitleWebviewActivity`. It then builds that activity from the same intent, finds the `R.id.webView` `WebView`, and checks that the shadow's last loaded URL equals `CustomerUtils.campaigns.getUrl()`. Comparing against the live value rather than a literal keeps the test tied to whatever the backend returns. It pins the whole chain: the link is routed to the right screen, the intent carries the URL, and the web view actually loads it.